The scan callback interface and the scan thread are hard to read and easy to misuse. The per-file callback is spelled "Upadate" instead of "Update", so every implementer has to copy the typo. The progress callback names its parameters in the opposite order from how the scanner actually calls it. The thread also uses a misleading local variable name, a leftover constructor parameter name, and a stray double semicolon. We want correct, consistent names throughout, with scanning behaviour left exactly as it is, so that future implementers don't wire progress backwards or carry the misspelling forward.

ScanThread drives the scan. It reports each processed entry through m_interfaceScan.UpadateScanFileThread(strFileName, bFindVirus), then calls UpdateProgressThread(iTotal, iCurProcessIndex). This happens in three places: the package loop in FullScan, the SD-card file loop in FullScan, and the later package-only loop. The interface declares the progress method as (iAlreadyScanCount, iAllScanCount). Every call site passes the total first and the current index second, so the declared names are the wrong way round. Someone implementing the interface from its signature alone would swap done and total.

I am fixing the names, not the calls. The call order is consistent across all three loops, and implementers are already written against it. I will therefore rename the interface parameters to (iAllScanCount, iAlreadyScanCount) and leave every call untouched. Swapping the arguments at the call sites instead would change runtime behaviour for existing implementers. Any implementation that named its own parameters after the old declaration still needs a look, so that its local names also match what it receives. The misspelled method gets corrected to UpdateScanFileThread in three places: the interface, ActivityScanDialog's override and its @see Javadoc, and the three call sites here. Because a concrete class must implement every interface method, any other concrete implementer of InterfaceAntiScan will fail to compile until it is renamed too. That makes those implementers easy to find, and they probably exist elsewhere in the project.

Inside ScanThread I also want to tidy a few names. The local Vector<FileInfoItem> in FullScan is called m_vectorFile, but the m_ prefix marks fields elsewhere in the class, so it becomes vectorFile. The constructor parameter mDlistbHelper has an unclear name, and it becomes dbHelper while still being assigned to mDbHelper. The extra semicolon after bIsScanFileType = false is harmless, but it is noise. None of this changes control flow. The loop bounds, the m_bScanRun checks, and the index arithmetic (iIndex + 1 for packages, i + iPkFileCount + 1 for files) all stay exactly as they are.

Since the change is purely a rename, the main check is that the whole project compiles. On top of that, a test with a fake InterfaceAntiScan that records its calls should pin down the contract. UpdateScanFileThread should fire once per processed item with its file name and virus flag. UpdateProgressThread should receive the total as its first argument and a current index that rises from 1 to the total as its second.